The download client's run method stores its start and end readings in variables called startnano and endnano. Those readings come from time() and are wall-clock milliseconds, so the names mislead anyone reading the code. A comment exists only to correct them. The names should say milliseconds, matching lDownloadMillis.

In DownloadClient.run, the start and end readings both come from time(). Their difference is added to stats.lDownloadMillis and also written into the "Speed-download" log line. The names startnano and endnano suggest nanoseconds. That is why a comment next to the stats update has to explain that the value is really milliseconds. The honest fix is to rename the two variables to startMillis and endMillis and then delete the comment, since it no longer has anything to explain. I choose renaming over changing what is measured. Switching to System.nanoTime would change the units that stats consumers and the log expect.

Nothing else in the file changes. The subtraction, the m_bRunning guard, the synchronized block and the log text all stay as they are. Every use of the two variables has to be updated in the same pass, or the file won't compile. This is a pure rename, so there is no behaviour for a new test to cover. Any existing check on lDownloadMillis or on the log output should still pass without change. This fits the tidy-up in UploadClient, which renames lClienTook to lClientTook.